The pxrest adapter code passes error codes to ErrorFactory.create as bare integers, such as 9810 and 9812. The meaning of these magic numbers is unclear, and they are easy to mistype or to let drift. The codes should be named in one shared place so that every throw site refers to the same definition.

In AuthConfigFactory.create, when the node is null, is not an object, or has a blank "#path", the code throws ErrorFactory.create(9810, "Custom", "#path"). AuthConfig has the same literal 9810 for a missing token path, and JsonPathScanner repeats 9812 on every malformed-literal branch. Nothing ties these numbers together. I plan to introduce a PxRestErrorCodes holder in com.ellefen.pxrest with constants such as ERROR_9810 and ERROR_9812, and point each call site at them. I keep the numeric value in the constant name instead of inventing descriptive names, so the mapping to existing error tables stays obvious.

The behaviour must stay identical. The constants need to be ints with the same values, so ErrorFactory probably resolves the same message, and the arguments "Custom" and "#path" do not change. I should still grep the package for other bare codes. A test should check that a node without "#path" still raises error 9810.